Unlocking a premium filter after the rewarded ad should apply it in the frames editor. Right now the apply step still points at an old filters adapter and its old item fields. The activity now keeps its filters in `adapter`, and the click handler checks `locked`, so the two no longer agree. Applying an unlocked filter should clear its lock, record it as the current filter, show the filtered image and move the selection to it.

ApplyFilterAction runs inside `activity.apply` and reaches for `filtersAdapter`. On the item it touches `byMe` and `effectFilter`, and on the adapter it calls `clearSelection` and `selectedFilter`. The activity, though, exposes a lazily built `FontListAdapter` named `adapter`. `onFilterClick` reads `adapter.currentList[position]` and checks `locked`, so this action refers to names the activity no longer offers. I'm bringing it onto the same surface. I clear `locked` on the item at `position`. I take `currentFilter` from the item's `name` and drop the `effectFilter.toString()` call. I clear the previous selection through `FontListAdapter.deselect(adapter.selected)` before storing the new item in `adapter.selected`, which keeps the "clear old, then store new" order the comment asks for. That needs the `ui.adapters.FontListAdapter` import.

I'm leaving the bitmap handling as it is. It still filters `sourceBitmap`, so effects never stack, and a null result keeps the old image. `position` must still be a valid index. A test should check four things after `invoke`: the item is unlocked, `currentFilter` equals its name, the previous item is deselected with the new one selected, and a null filter result leaves `zoomImage` unchanged.